Several game tests end with the same three lines: find the game's Exit mover (the last one added to the panel), click it, and wait for the window to close. The copies drift and make every new end-of-game test longer. Wanted is one shared way for tests to exit a finished game and check the recorded score.

Right now the number-line test, like the balance and counting tests, takes the last mover, gamePanel.m[gamePanel.mtot - 1], as the game's own Exit button. It clicks it through play.click, then polls for up to 3000 ms until the window stops being displayable. Only after that does it check studentrecord.score and incomplete. I am also about to write a multiplication-square test that ends the same way. That would make a fourth copy.

I'll put this in the play helper class next to click and waitfor, as an exit method that takes any sharkGame. Each test then calls it in one line. The "last mover is Exit" assumption stays, but it lives in one documented place. The mover import is no longer used in this test, so it goes. The test keeps its assertions unchanged: score 1 and not incomplete after exit. The exit step must still wait for the window to close before the record is read, because the score is probably written on close.